The error codes that BaseCareSourceRest raises when the client info or the care service has not been set are raw literals (-13 and -12), repeated across several methods. Callers and maintainers cannot tell what these numbers mean without reading the messages. They should refer to named, shared error codes so the meaning is clear and stays consistent everywhere. The numeric values callers see must not change.

Right now BaseCareSourceRest throws HxException with a bare -13 in two places when this.clientInfo is null, telling the caller to call setClientInfo() on VaApi. In another spot it throws a bare -12 when no care service is set. The comment above the first throw already explains that -13 is caught and returned as Pair(-13, message). That shows these numbers are part of the contract, yet nothing in the code names them. I want the call sites to use HxException.CLIENT_INFO_NOT_SET and HxException.CARE_SERVICE_NOT_SET. Putting the constants on HxException keeps the codes next to the exception type that carries them. Defining them per class would scatter them again. Those companion constants probably need to be added to HxException itself if they don't exist yet, with exactly the values -13 and -12. I still need to check that.

The messages and control flow stay exactly as they are. Only the code argument changes, so the catch blocks that turn the exception into a Pair keep working. Other files may also throw -12 or -13 literally and could be switched over later. A test should check that with no client info, the methods return a pair whose first value is -13. Without a care service, it should be -12.